When a table row holder in the list gets reused for another item, its inner horizontal table view piles up extra vertical dividers on every rebind. The dividers should look the same no matter how many times a holder is recycled, with exactly one set of separators between cells.

On each bind, `TableViewHolder` builds a new `DividerItemDecoration` with the `vertical_divider` drawable and calls `addItemDecoration` on `tableRecyclerView`. Nothing clears decorations from earlier binds. RecyclerView keeps every decoration it is given, so a recycled holder keeps adding dividers. The existing comment already admits this. The result is thicker, overdrawn separators and some wasted drawing work for each decoration left behind.

The fix is to clear what is there before adding the new one. I loop while `itemDecorationCount > 0` and call `removeItemDecorationAt(0)`, so removal does not depend on keeping a reference to the old decoration. The other option would be to add the decoration only once, at construction. I stay with per-bind creation because the drawable comes from the bind-time context. The row-divider code that follows probably needs a look too, in case it adds decorations to the same or another view in the same way. A test should bind one holder several times and check that `itemDecorationCount` stays at one.